The video-splitting code has misleading local names. The slice's start time is called split_count and the current part number is called splits. Anyone reading the slicing loop is led to mix up times, counts and parts. The names should say what the values hold, in step with the collaborating callback and task classes.

In sliceVideo, the one-element holder for the part's start second is named split_count. The holder for the part index i is named splits, while splitCount holds the total number of parts. These holders go into VideoSliceCallback, which passes them on to NextSliceTask. That task starts the next slice at the stored start plus sliceSize and bumps the part number. With split_count next to splitCount, it is easy to confuse a start time with the total. The callback's and task's fields are being renamed to partNumber, partStart, partCount, sliceSize, inputPath and outputFolder. So I rename the locals to partStart and partNumber to match, instead of inventing a third vocabulary.

This is purely a rename. The arrays stay one-element holders, so the callback still shares the same objects, and the constructor argument order stays unchanged. Every use of the old names in the method has to change, including the arguments passed to VideoSliceCallback. I still need to search the rest of the method for stray references. Behaviour should be identical. A test of a multi-part split should still produce each part, in order, from the same start times, and should finish on the last part.